The generated view-binding classes, ActionButtonsBinding among them, refer to themselves by a fully qualified ui.binding name in their bind and inflate signatures and constructor calls. That hard-wires one package path into every class, which is noisy and fragile if the classes live in or move to another package. Each class should name itself simply, with no change in behaviour.

Today bind, both inflate overloads and the constructor call in bind spell out ui.binding.ActionButtonsBinding. The same pattern shows up in ImageTextBinding4, TwoTextBinding2, TopicTagBinding2, XmasGlassBinding, CircleAvatarBinding2 and probably other binding classes. Inside its own body a class can always use its simple name. The qualified form adds nothing, and it ties each reference to the ui.binding package. If the package declaration is anything else, or the classes are moved, those references stop resolving. Using the simple name drops that tie. Adding an import would not help, since a class cannot usefully import itself.

The one case to check is shadowing: a nested type with the same simple name would change what the name means. I should confirm none exists in these files. The method bodies stay the same. The root cast, the lookup order, the labelled break to missingId, the "Missing required view with ID: " message and the inflate delegation all keep their current behaviour. A test should confirm the classes compile, that bind returns an instance of the same class, and that a missing child still raises a NullPointerException naming its resource.